The pending-deposit model now exposes its logo as `image` and its expiry timestamp (epoch seconds) as `expiredDate`. The QRIS detail screen still reads the old fields, so it neither builds nor shows the logo and countdown. Point it at the current model fields.

The QRIS detail binder loads the payment logo through the shared PictureLoader request from `item.iconSvg`. It computes the countdown end by multiplying `item.paymentExpiredDate` by 1000, then subtracts the current time to get the remaining milliseconds. The deposit item's properties have probably been renamed to `image` and `expiredDate`, so those reads no longer match the model. The pending-deposit adapter and the bind-details action are being moved to the same names. Renaming the reads is enough. A compatibility alias on the model would only keep two names alive for the same data.

The semantics stay the same. `expiredDate` is still epoch seconds, so the ×1000 conversion stays. A past expiry still gives a zero or negative duration, which makes the CountDownTimer finish immediately. A null loader request still skips the icon load. A test should check two things. An expiry 600 s ahead should first show about 00:10:00. An expiry in the past should finish at once. I should also search for any remaining uses of the old field names.